The paging list screens use two different names for what happens when a page arrives. appendData adds the rows and onPageLoaded reports the paging state. The constant for the news host is also named unlike its sibling COMMENT_HOST. We want one page-arrival hook name and consistent host naming in every paging activity, so these screens read alike and stay easy to maintain.

Today loadDynamicList builds its URL by joining NEWS_BASE_URL with "/common/home/dynamic". On errno 0 with non-null data, it calls appendData(filterTopicItems(data.getItems())) and then onPageLoaded(data.get_meta()). The sibling activities (PraiseMeActivity, ReplyMeActivity, FeedbackListActivity, MyCollectionActivity) use the same appendData call, and FeedbackDetailActivity uses the same base URL constant. I want the row hand-off to go through an onPageLoaded overload that takes the item list, so that arriving pages have one verb. I will not keep appendData as an alias beside it, because that would keep the two names alive. The base class also has to expose that overload.

The two onPageLoaded calls here differ only by argument type, a list versus the meta object. I need to check that overload resolution is unambiguous for both. The request endpoints switch to NEWS_HOST, which should resolve to the same base as before; I still need to check that. Comments in initData and in the other activities that mention appendData or NEWS_BASE_URL need rewording. A test should check that a successful first page fills the adapter and advances paging, and that a response with null data changes neither.